Immunity Cards do not expire reliably. The expiry check compares only the day of the month, so a card used near a month boundary can protect a player for the wrong length of time, or never expire at all. When an expired card meets a death, the player loses a shadow but is not banned, and the immunity flag stays set. A card should protect for three real calendar days. After that, death should be handled as expired: the player is banned and the card is cleared.

Right now the death handler compares the stored `immunityDate` with `Calendar...getTime().getDate()`, which is only the day of the month. The expired branch then runs only if the stored `immunityMonth` is below the current month. Day-of-month arithmetic breaks across months. A card used on the 30th stores 33, which no day ever reaches. The month check also fails in January. So I'm switching to a plain day count: `LocalDate.now(timeZone.toZoneId()).toEpochDay()` compared against the stored date. If the stored date is at or after today, the card saves the player. Otherwise the card has expired. The month comparison goes away and a simple `else` takes its place. I keep the `TimeZone` from config so the day boundary follows the server setting.

The expired branch now also sets `immunity` to false and dispatches the console ban with `BanMessage`, as a normal out-of-shadows death does. Clearing the flag lets a new card be used. The writer in RightClick must store `toEpochDay() + 3` and key data by `getName()`, not display name, or the two sides won't match. Tests should pin that a card dated today still saves the player. A card dated yesterday should reset `Shadows`, clear `immunity`, and issue the ban.